Tests that reach the keypad screen (NoScannerActivity) only through the whole typeForResult flow can't type a code on a keypad they opened themselves. The critical-non-location test needs to enter a location code on the keypad and follow it to the checklist screen. Without that, this path stays unchecked.

Today typeForResult in the test helper class does everything at once. It checks the picker intent's "CameFrom" extra and opens NoScannerActivity. It clicks the key from rl0 through rl9 for each digit of the code and then rl_done, asserts RESULT_OK, and passes the result back to the calling screen. That works when the keypad was launched for a result. In CricticalNonLocationActivityTest, though, the keypad is a plain started activity, and after Done it starts ChecklistListActivity rather than returning a result. The helper's RESULT_OK assertion and receiveResult step don't fit that flow.

So I'll move the digit-clicking and Done into a separate public static type(NoScannerActivity, String). typeForResult will call it and keep its own result assertion and hand-back, so its callers behave as before. I won't add a flag to typeForResult, because that would mix two flows. The code must be digits only, since each char maps to keys[digit - '0']. The new test should check that the started checklist screen gets l_id "2002" for code "2100000002", and that it lists "Pantry Hygiene".